The crop computation in ProfileImageCropFragment rounds its floats through an unclear helper from the app-update package, com.google.android.play.core.appupdate.b_2.y. It should use a clearly named standard rounding call, so the code reads plainly and does not depend on an unrelated library.

Right now the crop rectangle's left, top, width and height are each built by flooring a float and passing it to b_2.y from the Play Core app-update package. Its name and package say nothing about rounding, and the crop math should not rely on an update library. Kotlin's MathKt.roundToInt does the job under a clear name. The same helper shows up in PathDrawable, ColorUtilKt, DrawableUtil, FaqFragmentKt, the inset updater for this fragment, InnerShadow and OuterShadow, so I am replacing it everywhere at once rather than wrapping it in a local helper. OuterShadow also has other unclear calls that I am swapping for NoWhenBranchMatchedException and ColorUtils.setAlphaComponent.

The arguments are already floored, so the result depends only on roundToInt turning an integral float into that int. I still need to check that b_2.y behaved the same way for such values. The Math.max(0, …) clamp on left and top stays. A test should feed known hole and scale values and check the resulting rectangle, including a negative x clamping to 0.